The card adapter's sizing code stores the computed card width in a redundant alias, `w`, next to `itemW`. Readers have to check that the two are the same value. The alias should go so the width is referred to by one clear name, with the card's size left unchanged.

In the card adapter, `itemW` is computed as the screen width minus three 16dp gaps, divided by two. It is then copied into `w`, which is used only to set `holder.contentView?.layoutParams?.width`. The height `h` is already derived from `itemW` at a 163:92 ratio. So the alias adds nothing, and a reader may wonder whether width and height could diverge. I'll drop `w` and assign `itemW` directly. The arithmetic and the null-safe calls stay exactly as they are, so a null contentView or layoutParams still leaves the inflated size alone.

This is part of a naming tidy-up. The offline list adapter's `v` is being renamed to `itemView` in the same spirit. Behaviour doesn't change. A test could check that for a given screen width, the card's width stays `itemW` and its height stays `itemW * 92 / 163`.